The `run` method of `InertiaTimerTask`, which drives the `WheelView` fling, is hard to read. It is full of redundant casts, throwaway temporary variables, and `Double.isNaN` calls whose results are ignored. The boundary check is also buried in a nested else block. That clutter makes the inertia logic (velocity clamp, per-tick step, end-of-range snapping, decay) hard to review or change with confidence. I want the method rewritten so the logic reads plainly. The fling must behave exactly as it does now, tick for tick, including the values written to the wheel and the messages sent.

Right now `run` copies `mCurrentVelocityY` into a local before the sentinel check against 2.1474836E9f. On first use it clamps the starting speed to ±2000. It then keeps stepping until the absolute velocity drops into the range 0 to 20. Each step truncates velocity divided by 100 to an int and subtracts it from the wheel's total scroll. When the wheel doesn't loop, it computes the top and bottom scroll bounds from the init position, item count and item height, and within a quarter item of an end it moves that bound to the pre-step position. It then snaps to the bound with velocity set to ±40, decays velocity by 20 toward zero, and sends message 1000. The logic is sound. It is just hidden under noise.

The noise has three parts. First, casts of values that already have the target type: `Math.abs` on a float already returns a float, and `top` and `bottom` are products involving the float `itemHeight`. Second, temporaries like `f`, `f2` and a local `wheelView` that are each used once or twice. Third, the quarter-item comparison: it copies the scroll position and item height into doubles, calls `Double.isNaN` on both, and throws the results away. Those calls have no effect, so dropping them changes nothing.

I'll write the arithmetic directly and rely on Java's implicit widening. The key point is that the numeric types stay the same. `getTotalScrollY()` is an int, since it is set with an int, so `getTotalScrollY() - itemHeight * 0.25d` still evaluates in double and is compared against `top` widened to double, exactly as before. Assigning `getTotalScrollY() + scrollStep` to the float `top` or `bottom` widens int to float, just as the explicit cast did. The exact return type of `getItemHeight()` is unclear from here. If it is an int, assigning it to a float local does the same widening as the old cast. I'll also turn the inner if inside the else into an else-if, which keeps the same branching: only one bound is ever adjusted, and the top check runs first.

I'm not changing anything about behavior. That covers the sentinel value, the ±2000 clamp, the 20-unit stop threshold, the divide-by-100 truncation toward zero, the ±40 snap velocity and the 20-per-tick decay. The compound assignments `+= 20.0f` and `-= 20.0f` on a float field are equivalent to the old read-modify-write through `f2`. I'm keeping the comments that explain the numbers. Since `run` has no other interface and nothing else depends on its locals, nothing outside the method should need to change. The handler messages, including the 2000 sent at the end of a fling, probably still deserve a glance to confirm they are untouched.

The edge cases are the float/int boundaries. Very large scroll totals could lose precision when widened to float, but that already happens in the explicit casts, so the new code rounds the same way. Velocities at exactly 20 or exactly 0 still stop the fling, because the range check is unchanged. Negative init positions or an item count of one still produce the same `top`/`bottom` arithmetic.

A test should pin down the per-tick sequence so the refactor can be shown to be a no-op. It should cover these cases:
- Starting at 2000, the fling runs 99 steps.
- A velocity of 1550 gives a step of 15 px.
- Flinging a non-looping wheel past the top, for example init position 2, 10 items, height 50, with bounds -100 and 350, snaps the scroll back to its pre-step position and ends on the next run.
- The same holds at the bottom, whose bound is 350.
- Message 1000 is sent once per step.

Running this against both the old and new method should give identical scroll values.